Throughout the certificate code, ASN.1 universal tag numbers are written as bare literals such as 0x10, 0x11, 16, 17, 22 and 30, often with comments explaining what they mean. Readers must decode them, and typos go unnoticed. These tags should be referred to by name, with behaviour left unchanged.

In CRLDistPointName's reader, an implicit [0] or [1] tag is rewritten before parsing. The constructed bit of the original tag byte is kept and added to 0x10 or 0x11, so the body parses as a SEQUENCE of GeneralName or as a SET for the X500RDN. Only the comments say what those numbers mean. The same pattern repeats across the package: setCurrentTag(16), setCurrentTag(17), getCurrentTag() == 16, IA5String as 22 or 0x16, and BMPString as 30. I want every one of these to use the named constants on the ASN1 class. That keeps one source of truth rather than a private constant in each file.

The values must stay exactly the same. ASN1.SEQUENCE has to be 0x10 and ASN1.SET 0x11, so that 0xA0 still becomes 0x30 and 0xA1 becomes 0x31. Each touched file needs the com.ixvetro.ASN1.ASN1 import. Existing round-trip tests that parse distribution points carrying fullName and nameRelativeToCRLIssuer should pass unchanged, and they are enough to confirm the rewrite.